The ConnectIpsVm factory, like its sibling view-model factories, resolves ConnectIpsUc through a scope method with the unclear name `d` and extends the untyped `Lambda`. I want it to use the readable Koin scope lookup, `get`, and to declare its result type.

Today ConnectIpsVmFactory is a singleton `Lambda` that implements `Function2<Scope, DefinitionParameters, ConnectIpsVm>`. On each call it checks its parameter and builds a new ConnectIpsVm. To do that it resolves ConnectIpsUc through `$this$viewModel.d(...)`, passing the Kotlin class and two nulls. The name `d` is unclear and says nothing about a dependency lookup. `get` on `org.koin.core.scope.Scope` states the intent directly, so I switch to it and keep the same class argument and null qualifier and parameters. The construction logic stays as it is.

I also parameterize the base as `Lambda<ConnectIpsVm>` so the declared type matches the `Function2` return type. The sibling factories (AtmVm, NeaVm, BranchesVm and others) need the identical edit. Some of them also call `Reflection.a`, which should become `getOrCreateKotlinClass`. A test should confirm that invoking the factory returns a fresh ConnectIpsVm backed by the ConnectIpsUc the scope resolves.